The Cricket Star player-info screen cannot be relied on to open: binding its layout goes wrong at the date-of-birth field, because the binding declares that field as a different kind of view than the one the layout actually holds. That blocks the whole Cricket Star registration flow, from the details form through the video step to the completed screen. I want the info screen to bind cleanly so a player can enter details, including date of birth, and carry on. The flow should also be exercised end to end from the landing screen, so this kind of break gets caught.

The binding class for the Cricket Star player-info screen holds one typed field per view. It fills each field in its bind step by calling ViewBindings.findChildViewById with the view's id, then checks for null. The field tvDOB, its constructor parameter, and the local variable in the bind step are all typed with the bare name TextView. That name resolves through this file's imports. tvTermOfService uses the same bare name. findChildViewById is generic, so whatever view sits at R.id.tvDOB gets cast to the declared type when it is assigned.

The problem is probably that the bare TextView here is not the platform android.widget.TextView. The view at R.id.tvDOB, however, is a plain platform TextView. The implicit cast on assignment does not hold, and it fails before the null check is reached. So binding the screen fails at the date-of-birth field, before the form can be used. tvTermOfService evidently matches the imported type, so it is fine as it is.

I could change the import, but that would retype tvTermOfService as well and move the mismatch to the other field. I could also change the layout so tvDOB becomes the imported type, but the field is the one that disagrees with the layout. So I'll fully qualify only the three spots that concern tvDOB: the field declaration, the constructor parameter, and the local in the bind step. They must stay consistent, or the constructor call in the bind step won't compile. Every other field keeps its current type. Code that reads binding.tvDOB probably only sets and reads text, which the platform TextView supports. Still, I need to check the activity for any call that relies on methods specific to the imported type.

Registration has no entry point anywhere in the app, so a Robolectric test has to start the landing screen through its Intent and tap the served button. It then fills the form, which covers the state and city spinners fed from the metadata endpoints and the date of birth shown in tvDOB. The test should confirm that the registration request carries the player's details. It should follow the video step through fetching the upload URL, putting the file there, and sending its thumbnail, then submitting. Finally it should check that the completed screen shows the served title, texts and progress steps. If binding still mismatches, the info screen will fail to come up and the test will fail there, which is the regression this test should catch.